Several activities and adapters use local names that say little or mislead. In KeHuAddStateActivity, the boolean on the network callback's onFinally is called islogin. Another screen calls the same boolean canConnect. The permission rationale dialog is a local named with a member-style "m" prefix. I want these renamed to match their meaning, consistently across screens, so readers aren't misled, with behaviour unchanged.

In KeHuAddStateActivity the overridden onFinally takes (JSONObject jb, String code, String msg, boolean islogin) and passes all four to super before calling CommonUtil.disDialog(). The name islogin suggests a login state. The callback is onFinally, though, and I read the flag as probably telling whether the request succeeded. I should confirm that against the base callback before settling on isSucceed. MyShopDetailActivity calls the same parameter canConnect, so I'll use isSucceed in both places to keep one name for one meaning.

In showRational, the dialog is a final local named mMaterialDialog, which reads like a field. I'll call it materialDialog. Both OnBtnClickL handlers capture it, so every use has to change together: the content/title/btnText/showAnim chain, setOnBtnClickL, and the two dismiss() calls. The cancel branch still sets permission = false and calls request.cancel(). The confirm branch still calls request.proceed().

This is a pure rename. Override signatures depend only on parameter types, and the arguments passed to super stay in the same order, so dispatch is unaffected. In the other files I'm applying the same kind of cleanup: s becomes step or path, datas1 becomes datas, the strList variants become shi/ting/wei, and position1..3 get descriptive names. No test needs to pin anything new. A compile plus a check that the rationale dialog still cancels or proceeds is enough.